Our Compose callback and content classes, such as ComposableLambdaWrapper, ComposableWrapper, NoOpAction and NavigationLambda, all extend a project-local base type, vb.l_2, whose name says nothing about its role. They should share the Kotlin runtime's standard lambda base instead, so they behave like ordinary Kotlin function objects. Anything that expects a real Kotlin lambda should accept them, and their stated arity should come from the standard runtime. This should hold across the whole codebase, with no class left on the old base.

ComposableLambdaWrapper extends vb.l_2 and implements ub.f. Its constructors pass an arity to the base, for example super(3). They store target and callback as Object, and in some constructors they cast the incoming value to l_2 first. Later, d casts those fields back to l_2 as labelProvider and onClick, chosen by kind. So the local base type shows up in two places: the superclass and the type the stored function arguments are cast to. Many other classes follow the same pattern, including ComposableWrapper, the NoOpAction and NegateFunction objects, the state lambdas and the click callbacks.

I want kotlin.jvm.internal.Lambda<Object> as the superclass everywhere. It already takes the arity in its constructor, so super(3) and the other arity arguments stay as they are. The casts on target and callback should become Lambda too. Keeping l_2 casts would fail once every function object is a Lambda, and dropping the casts would lose the check that the comment relies on. It says a mismatched kind fails with ClassCastException, and that should stay true. I drop the vb.l_2 import but keep vb.k_2, which is still used. Every class that extends vb.l_2 has to move at once, because a value passed to these constructors as ub.c_2 is now cast to Lambda. An implementation still built on the old base would then throw. I still need to search the project for remaining extends or casts of vb.l_2, and then decide whether vb.l_2 itself can go.

A test should check that these instances are kotlin.jvm.internal.Lambda and report the arity given in their constructors. It should also confirm that the kind-2 and kind-4 ComposableLambdaWrapper paths still accept the lambdas they are built with. Finally, ComposableWrapper's onClick should survive the cast in its constructor and again in variant 0.